Code that walks the proxy tree has no common way to ask a control surface object which object shows its notification. It should be able to ask any ControlSurfaceObject and get either the object that can build the notification widget or nothing. That lets notifications be shown without every caller checking types itself.

ControlSurfaceObject is the base of the proxy tree. It holds a ControlSurfaceSession and has an API-version guard that throws IllegalStateException when the loaded version is too old. It has nothing to do with notifications. Only some objects can show a notification: those that implement the new NotificationObject interface, whose createNotificationWidget returns a Widget. Callers would otherwise need their own instanceof checks and casts scattered around. I'll add getObjectWithNotificationWidget to the base class. By default it returns this when the object implements NotificationObject, and null otherwise.

I prefer a public, non-final method on the base over an abstract one. That way existing subclasses compile unchanged, and a subclass can still override it later, for instance to hand the request to a parent or child. Whether any subclass should do that still needs a look. Callers must handle the null. A test should check that an implementing subclass returns itself and that a plain one returns null.